The `commit()` method in the branch teacher edit screen reads its three inputs through confusing intermediate variables. The phone text is held in a variable called `title`, the memo in `content`, and the trimmed name in `name1`. These names invite mistakes when someone edits the validation or the entity construction. Clean the method up so each field has one clearly named, trimmed value. Behaviour must not change.

Right now `commit()` reads each `InputEditText` into a raw string and then trims it into a second variable. `et_name` goes to `name`, then to `name1`. `et_teacher_phone` goes to `title`, then to `phone`. `et_memo` goes to `content`, then to `description`. Only the trimmed values are used afterwards. `name1` goes to the `StringUtils.isEmpty` check and to both `BranchNewTeacherEditEntity` constructions. `phone` feeds the later checks, and `phone` and `description` both feed the entity. The untrimmed variables serve no purpose, and `title` for a phone number is misleading.

I'll chain `.trim()` directly onto each read and keep a single variable per field: `name`, `phone`, `description`. Then I'll point the empty-name check and both entity constructions at `name`. I'm choosing to collapse the pairs rather than merely rename `title`/`content`, because the raw strings are never read anywhere.

The ordering of the checks stays as it is: name, then phone present, then phone format, each with its own toast. The id handling for new versus existing contacts also stays, as does posting via `model!!.postBranchTeacher` followed by closing the screen. Nothing outside the method should reference these locals, so nothing else needs to change. A test should confirm a few things. Whitespace-only names still trigger "请输入联系人的称呼". Surrounding spaces are still stripped from all three fields before posting. An existing `entity!!.id` is still carried through.